When saving the My Mirror section settings, the result for a section that reaches the comparison against the default sections can be wrong, apparently because a section name left over from an earlier one in the same save is still present. Each section should be judged only on its own state.

In this method a single `parameters` HashMap is created once, before the loop over `newSelectedSections`, and reused on every iteration. One branch puts the current section's name under "Parameter". The comment admits that the entry only changes when it is overwritten, and that once filled the map never becomes empty again. The else branch resets `match` to false and then scans every entry of `defaultSections` by name, with no break, so all defaults are checked. Whatever happens with `parameters` after that scan probably depends on whether the map holds anything. With a stale entry from an earlier section, that check misfires for a section that reaches the default comparison after the first fill.

The smallest fix is to clear the map in the else branch, right after `match` is reset and before the defaults loop. That matches how `match` is already reset for each comparison. I could create a new map inside the loop instead, but the map is probably also read outside the branch or after the loop, so I keep the single instance and clear it. The branch that writes "Parameter" stays as it is. I should also update the comment so it no longer says the map stays non-empty. A test should save an order where one section fills the map and a later section goes through the default comparison. It should check that the later section's result does not depend on the earlier one.